The social embed factory no longer builds, because the Facebook and Instagram embed views renamed their post-loading method. Facebook and Instagram posts embedded in articles need to load again at the computed content width.

In SocialEmbedFactory, the Facebook and Instagram branches each post a Runnable. It reads view_padding_horizontal, subtracts twice that padding from article_main_view_width, and passes the post id and the resulting width to the view's load method. The embed view classes now expose this operation as loadPost, so the calls to load no longer match. This factory is the only caller I need to touch. Still, I should search the project for other callers of the old name. I also need to confirm that loadPost keeps the same (id, width) signature and meaning, because I am passing the same arguments.

I am keeping the width calculation exactly as it is and changing only the method name at both call sites. Adding a helper for the repeated width logic would be a separate refactor. A test should check that each embed type receives the correct id and a width equal to the main view width minus twice the horizontal padding.